The wiki lets a user create a new page in a project they cannot even browse, because write checks only apply to pages that already exist. A user who can merely read a restricted page can also delete its permission restrictions. Creating pages should require access to the project, and lifting restrictions should require write access to the page.

When a page is saved, the service loads the model and refuses only if `pageExists` and `hasWriteAccessToPage` fails. A brand-new page skips the check entirely, so any project key works. `removePagePermission` refuses only when `hasAccessToPage` fails, and that is the read check. For a new page there are no page roles yet, so the natural gate is project read access via `wikiUserManager.hasReadAccess(project, user)`. For removal, I add `hasWriteAccessToPage(page)` next to the read check rather than inventing an admin-only rule, so whoever may edit the page may also unrestrict it. The role loop calls `isUserInProjectRole` on whatever `getProjectRole` returns, which may be null for a deleted role, so I guard that. `hasAccessToPageForUser` receives a username but looks it up by key, which looks wrong and needs `getUserByName`.

The test should show that dave's POST to OPS returns 403 with "Invalid write permission", and that carol's DELETE on TEAM/Secret returns success false with "Invalid permission" while admin's still succeeds.